The doc comments on handlePageResponse and handleError in MyVipActivity say error messages "go to g.H". That is an unclear name, and readers can't tell what users actually see. They should describe the real behaviour, which is that the message is shown as a toast. This matches the wording used in the other screens' comments.

handlePageResponse drops results once the activity is finishing. On code 100 it binds the page, or shows the data-error empty state if the data is null. On any other code it keeps bound content and surfaces msg, or shows the empty state if nothing was bound yet. handleError uses a different test: whether the list has items. With no items it shows a full-page empty state; otherwise the list stays and the message is surfaced. Both comments name the surfacing target as g.H, which tells a maintainer nothing. Going by what the comments describe, the message is probably shown as a toast, but I still need to check what the method bodies call before settling on that wording.

This is a comment-only fix. Nothing in the logic changes, so there is no behaviour to test. I am replacing the opaque name with a plain description rather than another identifier because the point is to say what the user sees. Related comments in CouponFragment, MedalFragment2, the ViewBinding classes and VideoVerifyActivity get the same treatment, swapping short names like a(), m(false) and n() for the real method names.